The deferred-action runnable used by the alphabet grid puzzle is a shared dispatcher. It also routes calls into third-party ad SDK classes through id-based casts. Because of that, the game package depends on SDK internals with unclear names, and a wrong id pairing could cast to the wrong types. It should only defer the grid puzzle's face-animation stop, with no ties to the ad library.

Right now MultiActionRunnable switches on id. Case 0 calls the static stopFaceAnim$lambda$13 on AlphabetGridPuzzle, case 1 calls h2.c with a String and an e5, and the default branch calls t7.c.a. A second constructor always sets id to 2 so its t7.c and t7 arguments line up with the default cast. None of that belongs in a game helper. The inmobi imports tie this package to the ad library's internals. Every slot but the boolean flag is an Object whose meaning depends on id, so a mismatched id fails at runtime with a ClassCastException.

I'll drop the ad branches, the inmobi imports and the t7-specific constructor. The remaining path calls an instance method, stopFaceAnim(flag, AnimationDrawable), on the AlphabetGridPuzzle target instead of the static lambda accessor. ViewActionRunnable, GridPuzzleTaskRunnable and PuzzleClickListener get the same cleanup. That means AlphabetGridPuzzle needs instance methods such as stopFaceAnim, hideBalloons, showBalloon and playAnimalFace. I'm keeping the switch with only a default arm so the existing constructor signature still works. Any callers that passed id 1 or used the removed constructor still need a look, probably in ad-handling code that must stop depending on this class. A test should check that running the runnable stops the given AnimationDrawable on the puzzle, whatever id is passed.